The user order details screen shows the shipping method (寄件方式) the wrong way round. Orders placed with qh_type "1", which the order form calls self-send (自送), are shown as pickup (取件), and every other value is shown as self-send. The label should match the option the customer actually chose.

In the block that builds the details text, after "寄件方式:" the code checks `t.getQh_type()`. When it is "1" it appends "取件", and any other non-empty value gets "自寄". The comment there also says "1" means pickup. The order form, though, treats "1" as its 自送 option, so the mapping here is inverted. The fix is to swap the two labels so "1" shows "自寄" and everything else shows "取件". I also need to rewrite the comment so it no longer claims the opposite meaning.

I'm keeping the structure as it is: an exact match on "1" with a catch-all else. Any non-"1" value still falls into one bucket, now pickup. The empty or missing qh_type branch stays untouched. The two spaces after each label stay the same. The form-side meaning of "1" should be checked once more, along with any other screen that reads qh_type, since those probably carry the same inversion. A test should pin "1" to 自寄 and some other non-empty value to 取件.